The trade utilities have several differently named calls that all end a trade session, and screens choose among them inconsistently. The buy, sell and third-button actions in the bond minute-detail view should end the session through the same single path as every other screen.

When the buy, sell or hidden third button (del_view) is tapped, the view checks whether a user is logged in and `TradeUtils.tradeType` equals `modeNormal`. If both are true, it calls `TradeUtils.resetLogin()`. Then it calls `placeOrder` with side code 0, 1 or 2. Elsewhere the same idea appears as `clearLoginState`, `clearLoginData`, `clearTradeLogin` and `logoutTrade`. Having that many aliases lets their behaviour drift apart. I want every caller, including these three branches, to use one `TradeUtils.logout()`.

The guard condition, the order of the calls and the `placeOrder` arguments stay exactly as they are. Only the session-ending call changes. I still need to check that `logout()` clears what `resetLogin()` cleared and nothing this flow depends on before `placeOrder`. That matters most because, unlike the menu fragments, this view makes no follow-up `TradeManager` call. The rest of the project also has to stop referencing the old names. A test should confirm three things. When logged in under `modeNormal`, the session ends before `placeOrder` runs with the right side code. When not logged in, nothing ends. In any other trade mode, nothing ends either.